The create-price-alert form does not know the instrument's price precision, so prices entered or shown in it cannot be formatted to the market's tick. On futures, the "last price" should follow the live mark price. Today it comes from a mark price field in the market data block, which can be stale or missing, while the live mark price feed is ignored. Spot and futures also build their live price in different ad-hoc ways. The form should get the pair's precision for both market kinds, and futures should prefer the live mark price, falling back to the last trade price.

In `observeLiveMarket`, the futures branch loads the block if it is empty. It then maps each emission through `getInstrumentMarketAvailable(symbol)` and builds a `LivePrice` by hand. Its `lastPrice` is the parsed `markPrice`, or the parsed `lastPrice` when that is null, and it also carries `changePercent` and `markPrice`. The spot branch uses `isMarketAvailable(symbol)` and fills only the price from `currentPrice`. The collector writes `lastPrice` and `markPrice` into `formState` unconditionally and keeps the old `changePercent` when the ticker has none. Nothing here gives the form a precision. The mark price is whatever string the block's instrument entry happens to hold, not the value from the futures mark price feed.

My plan is to look up the pair itself in both branches: `findPairBySymbol` on the futures block and `pairs.findMarketPair` on the spot data. I will turn each pair into a `LivePrice` through one shared conversion, so precision, change and last price are derived the same way for both kinds. For futures I will then read `FutureMarkPriceLiveData` for the symbol and override `lastPrice` with the parsed mark price when there is one. The `w0_2.b` lambda argument becomes unused, because `findPairBySymbol` reads the block's current value, which is the same value the map was handed. The collector writes `pricePrecision = t.precision` in place of `markPrice`.

There are some edge cases. The mark price may be missing from the feed or fail `toDoubleOrNull`, and then the pair's last price has to stand. The mark price is read only when the block emits, so a mark price change alone will probably not refresh the form, and I should check how often the block emits. `changePercent` keeps its fallback. `lastPrice` can still overwrite with null if the conversion gives none, and precision is always overwritten. For spot, the shared conversion probably fills more fields than before, so I need to confirm it does not clear anything unexpectedly.

Dropping `markPrice` from the state and from `LivePrice` means every reader of `formState.markPrice` needs a look, and so does wherever the conversion helper lives in the view model companion. Tests should pin four things. With a live mark price present, futures `lastPrice` equals it. Without one, it falls back to the pair's last price. A null change keeps the previous value. Precision lands in the form for both spot and futures.